FileTools still builds each line of its directory-tree listing with Xtend runtime helpers, which wrap three strings in an unmodifiable list only to join them with an empty separator. This is plain Java, so it should not need the Xbase library for something this trivial. The output text must stay exactly the same.

The tree-printing code in FileTools adds a line for the directory and a line for each file. Each line is built by passing indents, "|-- " and the name to CollectionLiterals.newArrayList, wrapping that in Collections.unmodifiableList, and calling IterableExtensions.join with "". The result is just the three strings run together, and it allocates two lists per line. Plain string concatenation, indents + "|-- " + name, gives the same text. A StringBuilder or String.join would also work, but they add nothing for three short operands, and the + form reads most clearly.

Once both call sites are changed, the imports for Collections, CollectionLiterals and IterableExtensions are no longer used, so I drop them. Exceptions is still imported, probably for use elsewhere in the file, so it stays. One edge case: a null name would print as "null" with concatenation, which is likely what join produced too. That is probably moot, since File.getName does not return null. A test should pin the exact listing for a small nested directory, including the indents and the "|-- " prefix, so the output is unchanged.